The hand-written binding classes look up child views through project-local helpers: some use ViewFinder, others a helper with the unclear name a_2.t. We want every binding, including the fullscreen activity one, to use the standard AndroidX view-binding lookup. That gives one consistent, recognizable dependency instead of several ad-hoc ones.

Today the fullscreen binding imports viewutil.ViewFinder and calls findChildViewById on the root view for dummy_button, fullscreen_content and fullscreen_content_controls. Each call is followed by a null check that breaks out of the missingId block. Elsewhere the same lookup goes through a_2.t from n3, whose purpose is unclear from its name. Some of the bindings already rely on androidx.viewbinding, and ViewBindings.findChildViewById there has the same shape: a root view and an id in, a typed, nullable child out. So I can swap the import and the call sites without changing any other logic. Writing a local wrapper, or keeping either helper, would only keep the duplication going.

The null checks, the order of ids and the missingId flow stay exactly as they are. Which id gets reported when several are missing should not shift either. The project has to declare the AndroidX viewbinding artifact, which is probably already the case. I also need to check that no remaining code still calls ViewFinder or a_2.t before either helper is dropped. A test should inflate each layout and confirm that binding succeeds. Binding a root that lacks fullscreen_content should fail with that id reported.